The HumanDetailFragment screen setup has needless noise. The layout id is cast to int even though it already is one, and the view model is fetched into a generic ViewModel variable and then cast to HumanViewModel, which needs an extra import. This should read as plain, typed code with no change in behaviour, so the screen is easier to follow and maintain.

Today onCreate calls setContentView with an explicit int cast on R.layout.human_detail, which adds nothing because resource ids are already ints. It then gets the view model from ViewModelProvider.get(HumanViewModel.class) into a variable typed as androidx.lifecycle.ViewModel and casts it to HumanViewModel on the next line. get is generic and already returns the requested class, so I can assign its result straight to a HumanViewModel. That removes the cast, the throwaway local, and the ViewModel import, which nothing else here probably uses; I'll check that before dropping it.

I'm leaving the rest alone. The DataBindingUtil.bindToAddedViews call, its cast to HumanDetailBinding, and its placement after setContentView stay as they are, because the comment explains that ordering. The lifecycle owner and the back-button listener also stay. ContentActivity gets the same kind of tidy-up. Behaviour should not change, so the existing build and a manual open of the detail screen with a working back button are enough. A compile check will confirm the typed get resolves.